The APM configuration class in app.crash is named ApmConfig2. The "2" suffix is unclear and misleading, because nothing else takes the plain name. The class should be called ApmConfig, and every caller should be updated so the crash module still compiles and behaves as before.

CrashConfigManager uses ApmConfig2 in two places. The first is the staleness check, which compares the configInvalid file's lastModified() plus getTimeoutMillis(aid) against getLastCheckTime() and calls LogUtils2.requestConfigUpdate() when it is stale. The second is the load path, which reads the config file into a JSONArray, passes it to updateConfig(jo, false), and sets configLoaded only after that call returns. The class itself is declared as ApmConfig2 in app.crash, and its Javadoc describes it as the apm-insight config and config-management class. The trailing digit says nothing about what the class is.

I am renaming the class rather than adding a thin ApmConfig wrapper that delegates to ApmConfig2, because a wrapper would leave two names for one piece of static state. This is a pure rename, so the import and both call sites here only swap the identifier and the logic stays untouched. CrashFileUploader, ThrottleChecker and CrashHandler reference it too and need the same edit. Any other references, including reflection or keep rules, still need a search. The project compiling is the main check. A test of the stale-timestamp path and of configLoaded staying false on a parse failure would confirm nothing shifted.